The KRK verification screen greets the user by a name taken from the session store's current user. Other screens now read the cached analytics user profile. This screen should show the name from that same profile, so every screen agrees on the user's name. The logout sheet on this screen also has to open the way the other screens open it.

Today KRKVerificationView fills the name argument of krk_verification_description_header with SessionStore.currentUser?.profile?.name, falling back to "". It also opens LogoutBottomSheet with a leading null argument before the dismissal lambda. Nearby screens, such as the first-login start view model, now read Analytics.userProfile?.dashboardData, so this screen is the one still pointing at SessionStore. I will read Analytics.userProfile?.dashboardData?.name and keep the "" fallback, so a missing profile or a missing name still gives an empty name, never null.

LogoutBottomSheet probably no longer takes that first parameter. That needs a check, and I will call it with only the lambda that clears showLogoutSheet. Once this file stops using SessionStore, its import can go. Whether SessionStore is still used anywhere else needs a look. A test should check that the header shows the cached profile's name, and that it shows an empty name when the profile is absent.